The My Space screens keep working after the user leaves them. The personal space list stays subscribed to MY_SPACE in the database, so any later change there still rebuilds its adapter for a screen that is gone. The account information screen's image slider keeps scheduling work on the main thread after it closes. Both waste work in the background and can act on views that no longer exist. Leaving either screen should stop all of it.

Right now the MY_SPACE listeners are attached with addValueEventListener and never removed. MySpaceFragment keeps no reference to its listener, and each onDataChange sets a fresh adapter on its RecyclerView. The list in DisplayMyPersonalSpaceActivity probably works the same way, so I need to check it too. DisplayServiceAccountActivity runs a slider that probably reposts itself through a Handler or Timer and has no code that stops it. My fix is to keep each listener in a field when I attach it, remove it when the view or activity is torn down, and cancel the slider callbacks in the matching lifecycle method. I prefer this to guarding inside the callbacks, because a guard would leave the database subscription open.

The test should pin down both results. After leave(account), the main looper's getNextScheduledTaskTime() must be Duration.ZERO, meaning nothing is left queued. After leave(space), writing MY_SPACE/2 must not replace the list's adapter. The shared test base probably needs leave and keepsAdapterWhenChanged helpers, since the other screen tests use the same check.